The ad spread screen refers to its layout, strings, drawables and animations by bare integer numbers, not by resource name. Those numbers only match today's build. Adding, removing or renaming any resource can shift them, so the screen could silently show the wrong layout, text, placeholder image, arrow icon or transition, or crash. The code is also hard to read, since nobody can tell which resource a number means. Every resource reference on this screen should be by name, and behaviour and appearance should stay exactly as they are now. The other screens that reference resources by number need the same treatment.

Right now AdSpreadActivity mixes two styles. View lookups already go through R.id, for example ad_cover, ad_title and back_btn. Everything else uses literal integers: setContentView(2130903046), getString(2131034164) and 2131034166 for the two loading dialogs, 2130837512 and 2130837693 as placeholder images, 2130837519 and 2130837520 for the expand and collapse arrows, and 2130968581, 2130968582 and 2130968583 for the transitions. The build assigns these values. A literal keeps pointing at whatever resource happens to get that number after the next change to the resource set. That is the actual risk. Nothing checks it at compile time, and a mismatch shows up only as a wrong image, wrong text or a resource-not-found crash at runtime.

The fix is to reference the R fields by name. I considered resolving names at runtime through getIdentifier, but that gives up compile-time checking and adds a lookup on every call. Keeping a private table of constants would be no better, because it goes stale just as the literals do. The R fields are the only option that follows the resources automatically. R is already usable in this class because the R.id references compile, so no import is needed here. AdSpreadPagerActivity has no R import yet and needs com.vellerio.sns.R added. Its onClick switch cases on 2131230725 and 2131230977 become R.id.back and R.id.trade_fav, which still works as case labels because R.id fields are constants in an app module.

The main hazard is mapping each number to the wrong name. I'll confirm each one against the current R values before replacing it. In this file the layout is ad_spread_layout. The dialogs use loading_wait and loading_data. The cover placeholder is ad_spread_image_nor and the avatar placeholder is square_image_nor. The arrows need care: the collapsing branch, where nameExpanded or descExpanded becomes false, sets adetail_arrow_sel, and the expanding branch sets adetail_arrow_nor. Swapping these would invert the icon without any error. For the transitions, the exit on back and on the back button is (0, roll_down), and forward navigation to the browser, AdReviewActivity and LoginActivity uses (roll_left, roll).

The format strings also need attention. review_count and poster_price take detail.getCount() and detail.getMonery() as arguments, and no_reviews takes none. The null and "0" test on the count stays untouched. In the fallback URL, ad_url_path, ad_appid_key and ad_appid are still read through PrefsHelper.getContext().getResources() and joined with "&" as they are now. Only the way each resource is referenced changes. The request codes 139, 142, 143, 145 and 146 stay as literals because they are not resource IDs.

The same numbers repeat across screens: 2131034164 is loading_wait in AttentionActivity, CollectActivity and the pager, and 2130968582 is roll_down everywhere. Those screens get the same substitutions, including their titles, the attention-state icons and the pager's already_last toast. Other screens probably have the same pattern and still need a search for numeric literals in the 0x7f range.

For verification, a build with the current resources should yield R values identical to the removed literals, so the runtime behaviour is byte-for-byte the same. A test that is worth keeping would open the screen, toggle both expanders and check the arrow drawable in each state, and check the count text for null, "0" and a non-zero value. After that, adding a dummy resource should not change what the screen shows.